Local variables across the code carry trailing-underscore names such as ok_, i_sub_, x_sub_ and y_sub_. These make loops and coordinate handling harder to read than they should be. Rename them to plain names like ok, i, x and y, with behaviour left exactly as it is.

In createchest, ok_ and i_sub_ drive the search for a free chest. The outer loop walks ch_id_d from 0 while 31 >= ch_id_d. The inner loop walks i_sub_ while 26 >= i_sub_ and clears ok_ as soon as any slot has sum_i > 0. The suffixes add nothing and clash with how the rest of the code reads. The same pattern shows up in the static block in items, in the loops in Example, and in the parameters of inside, getmap, setmap and setmapinfo in maps.

A pure rename is all that is needed. Comparisons, bounds, increments and the break logic stay as they are. Before renaming, I need to check that none of the new names shadow something already in scope. In vars there is a static field x, used as vars.x. A local or parameter named x in a vars method would hide it, so that needs a look. createchest only takes ok and i, so it is unaffected. Because behaviour does not change, the existing Example output is probably the simplest check. The map rows and drop listings should print identically before and after.